The top-up navigation implementation in app core has drifted from the contracts it depends on, so it no longer builds. The TopUpNavigation contract now exposes the home enter transition and the home, forgot-PIN and low-balance routes as read-only properties rather than getter functions. The product-code overload for the low-balance route now takes a non-null code. The shared route and nav-options types have also renamed their parameters and presets. The implementation needs to conform again, with the same destinations, arguments and back-stack behaviour as before, so the top-up flow compiles and navigates as it does today.

Right now TopUpNavigationImpl builds two cached NavRouteWithOptions instances. One goes to R.id.fragment_menu_home with a "selected_main_screen" argument of "Home". The other goes to R.id.forgetPin with "mp_source" set to "Pin Entry Screen". Each uses a nav-options preset. The class overrides getter-style functions: getHomeEnterTransition, getRouteToHome, getRouteToForgotPin and getRouteToLowBalance. It also has routeToLowBalance(productCode: String?). None of that matches the updated interface, which wants properties and a non-null product code. The route type now calls its parameters destinationId and args. The presets to use are NavOptionsPreset.popUpToMainSecond for home and popUpToMainSingleTop for forgot-PIN, and forgot-PIN moves off the separate NavOptionsInitializer. I still want to confirm that these presets produce the same popUpTo and singleTop behaviour as the old ones.

The simplest fit is property overrides with getters that return the already-built routes. That keeps the documented promise that routes are built once per instance and the same objects come back on every access. For the transition I'm using a plain Fade with a 500 ms duration. A getter creates a fresh instance each time, which is probably what we want, because a Transition instance shouldn't be shared between fragment transactions. The old namedFade took two arguments, and whether that second value mattered still needs a look. routeToContact stays a function that forwards the product code with false. The comment saying productCode may be null becomes stale once the parameter is non-null, and it should be checked. Callers that passed null will need attention.

Other callers have to follow the same renames. TopUpStatusFragment, for example, picks up viewModelFactory, the renamed mixpanel arguments and the name-then-bundle logEvent order. Tests should check several things. routeToHome and routeToForgotPin keep their destination ids and arguments. Repeated property reads return the identical instance, and the same holds for routeToLowBalance. homeEnterTransition is a Fade with a 500 ms duration.